In the check-in money amount field, once an amount already has two decimal places, no further input is accepted anywhere. A user cannot fix a whole-number part, for example by typing a leading 1 to turn "2.34" into "12.34". Digits before the point should still be allowed, while the two-decimal limit stays in place after the point.

The input filter in CheckInMoneyActivity looks at the existing text `dest`, not the incoming `source`. If `dest` contains a point, it takes the substring from the point onward. When that length equals ACCURACYNUM + 1, meaning the point plus the maximum decimals, it returns an empty string. That rejects every insertion, wherever the cursor is. The check ignores the insertion position, and the filter already receives that position as `dstart`.

The smallest correct fix adds a second condition to the same check: reject only when `dstart > index`, so only when the new text goes after the point. An insertion at the point's own position goes before it and lands in the integer part, so it should pass. I prefer this to working out the resulting string, because it keeps the current structure. The "." and "0." handling earlier in the filter stays as it is. A test should show that "2.34" accepts a leading digit and a digit just before the point. It should also show that "2.34" rejects a third decimal typed at the end or between the decimals. The comment needs updating to match.